When a teacher submits their verification details, no map position is sent with their record, so once verified they do not show up as a marker on the nearby-teachers map. Students looking for a tutor nearby therefore never see them, even though the city is recorded. The wanted outcome: the teacher's current latitude and longitude are taken while they fill in the form and sent with the teacher info. Then, after the check passes, opening the teacher centre and the nearby map shows their marker at that spot.

Today the validation screen collects type, grade, subject, contact details and the three certificate images. In submit() it fills mInfo with sex from the logged-in user and position from mApp.getCity(), then background work calls updateUserInfo (for type 1) and updateTeacherInfo. Nothing in this flow sets a latitude or longitude on TeacherInfo. The map query probably places markers by those fields, so a verified teacher is left off it. The record carries setters named setLatitude and setLongtitude (the odd spelling is what it is, and I will use it as is).

I will start a location request in onCreate through the project's MapLocationManage wrapper around the Baidu SDK and keep the result in two string fields on the activity. I take only a fix whose getAddrStr() is not null according to ZentavexUtil.isNull, because that is the sign of a usable result rather than an early placeholder. Once I have one I call stopLocation so the client does not keep running. Starting early in onCreate, not in submit, gives the SDK the time the user spends filling in the form. Waiting in submit would block or race the upload. The values are copied into mInfo in submit beside setPosition, which keeps all the field-filling in one place.

Edge cases: if no fix arrives before the user presses submit, mLatitude and mLongitude are still null and are sent as null. That is no worse than today, but I should check that updateTeacherInfo and the server accept missing coordinates. The listener keeps running until a fix with an address arrives. If none ever does, nothing stops it here, so it is worth checking whether MapLocationManage or the activity lifecycle shuts it down on destroy. The listener writes the fields on whatever thread the SDK uses and submit reads them later. Plain fields are probably fine here, but that is a loose point. I also tidy two one-line ifs into braces while I am in the file.

The test should put a known BDLocation into the stubbed LocationClient with a latitude, longitude and address string set. It then applies as a teacher through the personal centre and lets the server mark the teacher checked. Last, it opens the main activity on the teacher tab, goes into the nearby map and asserts that a marker exists at the seeded latitude. That covers the whole path from fix to stored record to map, not just that the setter was called.